The smart-alarm settings switches are wired to the wrong screen class. The switch listener expects a general settings navigator as its host, while the smart-alarm settings fragment is the screen that creates it and holds the alarm state it touches. The listener should work directly against the smart-alarm settings fragment, so toggling smart alarms enables and disables them through that screen and the code compiles and behaves consistently.

Right now SwitchListener stores its host as a SettingsNavigator and takes one in its constructor. In onCheckedChanged it reads host.getContext(), host.alarmsActivity and host.postAction(...), and for mode 2 it calls the static SettingsNavigator.disableSmartAlarms or SettingsNavigator.enableSmartAlarms depending on the checked state. These members, the alarm fragment reference, the pending-action posting and the static enable/disable helpers, belong to the smart-alarm settings screen. So the listener is typed against the wrong class. Its callers probably pass a SmartAlarmSettingsFragment, which would be a type mismatch, or the navigator simply does not carry this state. I want to point the field, the constructor parameter, the local copy in onCheckedChanged and both static calls at SmartAlarmSettingsFragment. I considered widening to a shared interface instead. But every use here is specific to smart alarms, and the enable/disable helpers are static, so an interface would not cover them. The direct type is the simpler fit.

The branching logic stays as it is: mode 0 still reads UserPreferences, and mode 2 keeps its order of resetting the smart alarm value, posting the empty action and then enabling. Only the host type and the class owning the static helpers change. I still need to check that SmartAlarmSettingsFragment exposes alarmsActivity, postAction and both static methods with matching signatures. I also need to check that every place constructing SwitchListener passes that fragment. A test should toggle the mode 2 switch off and on and confirm the smart-alarm helpers on the fragment are the ones invoked.